Stock rows in the holdings and search-log lists are built from a separate local item type, while the middleware's database layer already has its own stock-info record for search-log entries. Keeping two parallel types makes it awkward to share rows between the trading screens, their list adapters and search history. Every screen and adapter should use the single middleware record, with the lists looking and behaving as they do now.

Right now `RzrqTransaction` fills the list returned by `listAdapter.getItems()` with `SearchLogItem` objects, one per table row, reading columns 2103 and 2102. The adapters (`StockListAdapter`, `SimpleTextListAdapter`, `SearchLogAdapter`) type their lists as `ArrayList<SearchLogItem>` and read `name`, `code`, `extra` and `market`. I could keep the local class and convert it when rows reach the database layer. But that leaves two shapes of the same data and a copy step at every boundary. So I'm switching everything to `com.evtanix.middleware.database.SearchLogStockInfo`. Because `getItems()`'s return type drives every caller, I change the adapters first and then fix each transaction screen: this one, `Transaction`, `TransactionOld` and `TransactionZxqygzStock`.

The fields map as `stockName`, `stockCode`, `jianPin` and `marketId`, and `put` becomes `setValue`. I still need to check that the column loop here sets values the same way. `StockItem` also uses `stockName` now, so the assignment in the name/amount loop changes too. The row-filling logic stays the same: previous rows are cleared only under the existing condition, and a missing column stores null. A test should fill the adapter from a table with columns 2103 and 2102 and check the displayed name and code. It should also check that an empty table leaves the old rows in place.